The view-binding classes for the ticket screens (altering tickets, refunding tickets, passengers) look up their views through helper calls with unclear one-letter names such as `f`, `e` and `c`. This makes the bindings hard to read and check, and they should use the library's named helpers instead. Every screen must still bind the same views, fail clearly when a required view is missing, and keep its debounced click handlers working as before.

In the AlterTicketNewActivity binding constructor, `mStateView`, `mToolbar` and `mRecyclerView` are set through `Utils.f(source, id, description, Class)`. The confirm button is first fetched as a plain View through `Utils.e`, because it backs both a field and the `onConfirmAlter` click method. It is then narrowed to a TextView through `Utils.c`. The three call shapes line up with find-required-view-as-type, find-required-view and cast-view, so I am mapping each call to those names: `findRequiredViewAsType`, `findRequiredView` and `castView`. Their arguments and descriptive strings stay exactly the same. I am not merging the two-step lookup of the confirm button into a single typed call. The plain View is stored in `viewAlterTicketBtnConfirm`, and the `DebouncingOnClickListener` is attached to it, so keeping the existing shape leaves unbinding and the debounce behaviour untouched.

The same substitution is needed in AlterTicketActivity, PassengerActivity, RefundTicketNewActivity and RefundTicketActivity, and probably in other binding classes too. I should search the project for any remaining short-named `Utils` calls and confirm that the `Utils` class in use really provides the descriptive methods with these signatures. A test should inflate each screen and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with the field description, and that a quick double tap on a confirm button calls the handler only once.